Tile lookups for a search window that extends past the 180-degree line go wrong. The wrapped case mixes up units and passes wrong arguments, so tiles on either side of the line can be missed. The window itself and its part that wraps to the opposite side should both be checked correctly.

When the window fits within range, the method calls checkRange with the coordinate, the other coordinate, both extents and the heading, which is consistent. When it does not fit, the other branch is broken. It computes overflow as the absolute value of latInt plus lonExtentInt, minus 18000000, which is probably 180 degrees in scaled units. But the calls that follow use a bare 1800 next to 18000000, subtract the extent from the start point, and pass lonInt where an extent belongs. The calls look like a start/end range, while checkRange takes a start point and extents like the in-range call. So both the near side and the wrapped side are searched in the wrong place.

My fix keeps the existing shape: first check the full window with the same arguments as the in-range call. Only if nothing is found, check the spill-over. For positive latInt it starts at -18000000 with an extent of overflow. For negative latInt it starts at 18000000 with overflow as the extent. latExtentInt and heading are passed through unchanged. I'll add a comment saying the window is checked first, then the part past 180 degrees. Tests should use windows straddling the boundary from both signs. They should confirm that a tile found only on the wrapped side is returned, and that a hit on the near side skips the second check.